The point and polygon style layouts still cast whatever comes back from a rule's text symbolizer list, and the polygon layout casts the label column too. Those element types should come through typed, so the layouts need no casts and the compiler checks them.

In the point layout, the setup code throws IllegalArgumentException on a null rules list. It reads the first rule and takes its first text symbolizer, or null if it has none, then casts that element to TextSymbolizer. The polygon layout does the same with wrappedRules, and it also casts getLabelColumns().get(0) to CharSequence before passing it to labelField.setText. These casts only exist because the element types are loose. Once the rule's text symbolizer list and the label columns are declared with element types, probably elsewhere in this change, the casts do nothing and can go. Other casts of the same kind in the project still need a look.

Behaviour should not change. A list with no text symbolizers still gives null, and an empty rules list still throws IndexOutOfBoundsException, as the existing comment says. The main check is that everything compiles with no unchecked or redundant-cast warnings. A test should confirm the first text symbolizer is still picked, that null comes back when a rule has none, and that the label field shows the first label column.